The card-flip animation timings in the game screens are typed as bare numbers, over and over, in every level activity. The quarter-turn flip halves run for 400 ms. The 270-degree rotation on a matched or cleared card runs for 500 ms after a 400 ms start delay. Tuning the feel of the game, for example to speed up flips, means hunting down and editing each copy in every easy and medium level. That is tedious, and a missed copy makes one level behave differently from the rest. The timings should be defined once and shared by all levels.

In this level activity the same few numbers keep coming back. `rotate` and `rotate1` build a `rotationY` animator from 0 to 270 with `setDuration(500)` and `setStartDelay(400)`. `firstAnimation` and `secondAnimation` turn the back from 0 to 90 over 400 ms. Their end listeners then make the face visible and turn it from -90 to 0 over another 400 ms. The method that flips two cards back together runs an `AnimatorSet` over 400 ms, then a second set with a 430 ms start delay, also over 400 ms. The other level activities repeat the same pattern with the same numbers, written slightly differently (`0f, 270f` in one, plain ints in others).

The problem is not behaviour but upkeep. Nothing ties these literals together, so changing the flip speed is a search-and-replace across many files. Each copy risks being missed, or caught wrongly where a 400 means the start delay and not a duration. I want one place that owns each meaning. I will use `Globals.ANIM_DURATION` for a half-flip, `Globals.ANIM_DURATION_ROTATE` for the 270-degree turn, and `Globals.DELAY_ROTATE` for its start delay. I am keeping the delay separate from the half-flip duration even though both are 400 today. They mean different things and should be tunable apart. I intend the constants to carry the current numbers, so the game should look and time exactly as before.

I could pull the animator setup into a shared helper on `BaseActivity`, since every level builds near-identical `ObjectAnimator`s. That is a larger refactor, though, and the levels differ in their listeners and in which fields they assign. Swapping only the numbers keeps each call site recognisable and the risk low. A helper can come later once the timings are already unified.

The awkward spot is `set2.setStartDelay(430)`. The comment explains that 430 is chosen to be just past the 400 ms of the first set. So it really depends on the half-flip duration, and if `ANIM_DURATION` changes it will drift out of step. I am not changing that value here. It still needs a look, probably by expressing it in terms of the duration plus a small margin. Several comments across the levels also say "400 ms" in prose. They stay true only while the constant holds 400, so they may want rewording to refer to the half-flip duration in general.

The same substitution has to happen in every level activity that flips cards: the easy levels, the medium levels, and probably any other modes built from the same template. The constants need to exist in `Globals` with a type that both `setDuration` and `setStartDelay` accept. Both take a long, so an int or long constant works. I should grep for remaining `setDuration(400)`, `setDuration(500)` and `setStartDelay(400)` to confirm none are left behind.

Tests should pin the timings themselves. A unit test can assert the three constants' values, so that an accidental change is deliberate. An instrumentation or Robolectric check on one level can confirm that the animator built by `firstAnimation` and `rotate` reports the expected duration and start delay. The face view should still become visible only in the end listener of the first half-flip.